Repository and view-model code still reaches the Firebase DAOs and the current manager through Java-style getter calls such as getCartsDao() and getManager().getUid(). These accessors should read as idiomatic Kotlin property access, consistently across the codebase, without any change in behaviour.

The two methods in AssortmentRepository call firebaseDb.getCartsDao() and sharedHelper.getManager().getUid(). Elsewhere some call sites already use sharedHelper.manager.uid, for example in PartnerPointInfoRepository, and firebaseDb.clientsDao in PartnersRepository. So the same accessors are spelled two ways. Kotlin lets me read a Java getter or a Kotlin property as a property, so switching to firebaseDb.cartsDao and sharedHelper.manager.uid should compile either way. It only breaks if one of them is a plain function with no property form, which I should check in FirebaseDb and SharedHelper. I'm not adding wrappers or caching the manager. That would change when the uid is read, and the comments say it is read at call time.

Argument order stays as it is: manager uid first, then partnerPointId, agreementId, productId, number. The matching call sites in CartRepository, PartnerPointInfoRepository, PartnersRepository, OrdersViewModel, RepairRepository and RepairViewModel get the same treatment. A test should confirm that setProductCountInCart and getCurrentCarts still pass the manager uid and IDs to the DAO in that order.